The test checking that refreshing check-ins stores every page currently expects exactly 103 stored check-ins. That number assumes Ola has exactly 2 check-ins in the seed and that nothing else has touched the shared test backend. When other tests add check-ins, or the seed data changes, the test fails even though paging works correctly. The test should instead check that every check-in the server reports for the user ends up on the device, and that the total still spans more than one page.

Right now checkinsBeyondTheFirstPageAreStoredToo signs Ola in and creates 101 more check-ins. It then calls refreshCheckins, asserts GetCheckinsResult.Success, and compares dao.getNumberOfOnDeviceCheckins() with the hard-coded 103. The 103 only holds if the seed gives Ola exactly 2 check-ins and no other test leaves check-ins behind. The guestbook tests have the same problem with shared state, so this one probably needs the same treatment: derive the expected value from the server instead of assuming it.

I have the authorized Apollo client already, so after the refresh I can run FindMyCheckinsQuery with pageOptions limit 1 and read ntb_findMyCheckins.totalCount. Asking for one item keeps the response small, since I only need the count. I could instead count the pages the worker fetched, but that would check the code under test against itself. The server's totalCount is an independent source, and it is what the device should match. The comment about the seed's 2 check-ins also has to go, because the test no longer depends on it.

One edge case matters. If the total somehow fits in a single page, matching counts would prove nothing about paging. So I also assert that total is greater than 100, the page size the comment mentions, and then check that total equals the DAO count. I query after the refresh, so the count covers the same data the worker saw. This still assumes no other test adds check-ins for Ola while this one runs, which seems acceptable. The test needs new imports for Optional, FindMyCheckinsQuery, NTB_FindMyCheckinsInput and FindCheckinsPageOptionsInput.